On the POS sale screen, the "Add customer" and "Open tickets" buttons fail silently. If the customer lookup or the open-ticket list request comes back with an error, nothing happens and the cashier cannot tell whether there are no results or whether something went wrong. "Open tickets" also does nothing when the user has no store attached. When either request is refused, the reason should appear on the sale panel, so the cashier knows why nothing opened and can act on it. Messages from the checkout flow itself should still appear alongside that flow.

Right now both buttons launch a coroutine and keep the result only when it casts to ResultState.Success. For customers that means `customersRepository.findCustomers()` either fills `customers` or is dropped. For tickets the call sits inside `user.storeId?.let`, so a missing store id never reaches `sales.listOpenTickets` at all, and an Error from it is discarded the same way. The `as?` cast is the cause. Every non-success outcome collapses into "do nothing", and the user gets no feedback.

I'll replace each cast with an exhaustive `when` over ResultState. Success assigns the list as before, Error writes its `message` into the existing `chargeError` state, and Loading is ignored. I'm reusing `chargeError` instead of adding another state variable because the Charge button already clears it, so a fresh checkout starts clean. For tickets I'll pass `user.storeId.orEmpty()` rather than skipping the call. That way a missing store probably comes back from the repository as an Error with a message, not silence, though I still need to check what `listOpenTickets` does with an empty id.

The error also has to be visible. I'll render `chargeError` in the error color just above the Charge button, but only when `completed == null` and `!checkingOut`. The checkout flow probably shows its own `chargeError` with the sale, and this guard keeps the message from appearing twice. A test should stub both repositories to return an Error and check that the message text appears on the panel. It should also check that Charge clears the message, and that a Success result still populates the customer and ticket pickers.